The product search interactor, and several sibling interactors and presenters, refer to the reactive library through short, unclear names. An observable appears as m_2, a disposable as c_2, the two schedulers as f.a.f0.a.c() and f.a.x.b.a.a(), and the error-mapping interface as f.a.a0.e_2. Nobody can tell which thread work runs on, or what the fallback implements, without tracing those names. I want these files to use the library's readable type and scheduler names, so the threading and error handling can be read directly. Behaviour must stay the same.

Today loadProducts builds a stream from the promotion ids. For each id it runs searchProducts with the authorization and that id's params, and maps any error to an empty ProductSearchResponse through ErrorFallback. It collects the results, subscribes on one scheduler, observes on another and hands the list to a PromotionProductsPresenter. The latest subscription is kept in a field typed c_2. Every reference to the reactive types goes through names like m_2, c_2, e_2 and the two f.a.f0.a.c() and f.a.x.b.a.a() calls. You cannot read which scheduler is the background one and which is the main thread without looking up what they resolve to. That is the whole problem. The logic is fine, but it is illegible.

I intend to swap in the real names: Observable for m_2, Disposable for c_2, and io.reactivex.functions.Function for the interface ErrorFallback implements. The subscribeOn and observeOn arguments become Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified in place. That keeps the import block small. I leave the short operator method names (u, g, J, k, s, q, j, o) and the base class b_2 alone. Renaming those is a much larger job that touches the classes themselves. I also need to confirm that each new name really is the same type the old one stood for. Otherwise the code compiles against something different or not at all. The apply override on ErrorFallback has to keep its Throwable-to-ProductSearchResponse signature.

The same substitution belongs in BrandInteractor, UpComingShowsPresenter (including the composite disposable), LoginCachePresenter's Consumer callbacks, and UpdateMyStoreInteractor's request-body and response types. A test should pin down the current behaviour. Loading two ids where one search fails should still give a single callback with both responses, the failed one empty. That callback should arrive on the main thread.